After searching for a drug (for example "ibu"), opening a group and coming back to search, the previous query and its results should still be there. Then picking the calculator list from the left menu should open that list cleanly. Today this sequence can break, because the search screen reacts after it has already been left.

In SearchFragment, the QueryListener's afterTextChangedDelayed always calls doSearch with the query. When the user leaves search for another screen, such as the calculator list from the left menu, the search view collapses and sends empty text. Because the callback is delayed, it lands after the fragment has already lost its activity, and doSearch then runs against a detached screen. The fix is to run doSearch only while the fragment is resumed. That drops the stray empty-text search and keeps normal typing unchanged. I prefer this to clearing or detaching the listener on pause, because it covers every late delayed callback in one place. I should still check that a query typed just before pausing is not lost in a way that matters.

The regression test in DrugDatabaseTest walks this exact path. It starts the app, opens the Ibunol group via "ibu" and reopens search. It asserts that the edit text still holds "ibu" and that the group list is just Ibunol. Then it clicks the second entry of menu_list, lets the app go idle, and expects CalculatorListFragment to be current.